The frame buffer's API names its header fields and operations after APDU terms (cla, ins, p1, p2, pack), but the frames we build and parse do not follow that layout. CommandFrame and the other callers should use names that match the actual frame fields, with the same bytes produced.

Right now `CommandFrame.fill` creates an `ApduBuffer` sized to the data and sets the four header bytes through `setCla`, `setIns`, `setP1` and `setP2`. It then sets the data and calls `pack()`. `byteAt` reads through `getByte` and `getBytes` returns the whole frame. The buffer API is being renamed to command, tag, type, flag and payload. `pack` becomes `updateChecksum`, which suggests it was probably finalising a checksum all along. `getBytes` becomes `getBuffer`. So this file has to follow, and so does `FrameParser`.

The tricky part is that `getDataByte` changes meaning. `FrameParser.byteAt` and `copyRange` used it for payload-relative reads, and those move to `getPayloadByte`. Meanwhile the old raw `getByte` is now `getDataByte`. Because of that overlap I can't keep old-named aliases, so every caller has to be renamed. In particular `CommandFrame.byteAt` and `FrameParser.getLength` must take the raw-index `getDataByte` and not the payload one. A test should build a frame with known header values and data. It should check that `getBytes` returns the same bytes as before, and that `byteAt(i)` matches `getBytes()[i]`.